Ad shows and clicks are never recorded on the device: the ad reporting hooks do nothing, so a placement's stored statistics never change when users see or tap it. Each show and click should be counted in that placement's stored row, so the numbers reflect real use.

Today ADUploadUtil's onAdExposed, onAdClicked and onAdClosed have empty bodies, so nothing reaches the database. The callers do not use these hooks the way their names suggest. Splash's click and action button and Find's carousel call onAdExposed to report a click. ADContainerLayout.reportAdShow, ADImageView.loadAd and Splash's reportAdShown call onAdClosed to report a show. I count according to what the callers mean, not what the hooks are called. That keeps every call site unchanged. I add countAd(adBean, views, clicks) to DataRepository and implement it in LocalRepository.

countAd finds the statistics row the same way saveAd does, by type, positionCode and unitId. It adds to viewCount and clickCount, then updates the row, or inserts one if none exists yet. Why the statistics go through cacheDao while saveCache uses adStatisticsDao is unclear, so I just follow saveAd. If there is no unitId, nothing is counted. A null positionCode is treated as 0. Room work should not run on the main thread, so each hook schedules the count on Schedulers.io(). The test needs to set ADUploadUtil's singleton appDBHelper to the current app's repository, because the singleton outlives earlier tests' applications. It then waits until the brand-share-1 row under position 10006 reads one view and one click.